In RecordStopTask's stop-record path, the local variables have misleading names. The background audio returned by getBackgroundAudio is called curSegment, and its file path is called nextSegmentPath. Neither is a recording segment, which makes the merge step hard to follow. I want names that say what each value is, with behaviour left exactly as it is.

When a recording stops and a file exists, run() gets the BackgroundAudio from LSOCameraRunnable.getBackgroundAudio. It passes whether that audio is present to getLatestRecordPath. If the audio exists, it merges the latest record file with the audio's path into a fresh MP4 path, using recordDurationUs converted to seconds. After that it ends the current segment. The names curSegment and nextSegmentPath suggest the code joins two video segments, but the value is really the background audio track. I'm renaming them to backgroundAudio and audioPath. That's clearer than adding comments to explain misleading names.

This is a pure rename inside one method. The null check, the duration division, the arguments to MediaMerger.merge, and the fallback to the unmerged path should all stay identical. I'll make a similar small cleanup in PlayerRenderCancelTask, where the constructor parameter renderPlayer becomes render to match its field. No test should change. Existing behaviour, such as merging only when background audio exists, should still pass as before.